When a home account is deleted locally, the row's delete_datetime is saved as the literal text "now" instead of a real timestamp. That leaves no usable record of when the deletion happened. The column should hold the actual local date and time of the deletion.

In deleteHomeAccountFromLocal, the DENY_ACCT update marks the home_account row deleted. It bumps h_version, with ifnull treating a NULL version as 0, and sets delete_id to 1. It then sets delete_datetime='now'. The ifnull and this syntax suggest SQLite. SQLite does not evaluate a quoted 'now' on its own. It only becomes a time when passed to a date function, so the column stores the four-character string. Anything that sorts, compares or displays deletion times gets garbage.

I'll use datetime('now','localtime') rather than CURRENT_TIMESTAMP. CURRENT_TIMESTAMP is UTC, and local time probably matches how other timestamps in this service are stored. That still needs a look, along with whether anything downstream reads delete_datetime and expects a particular format. Rows already holding 'now' stay as they are unless they are cleaned up separately. A test should delete an account and check that delete_datetime parses as a current local datetime, that h_version goes from NULL to 1, and that the account's home_person rows are removed.